The channel-name renderer on the notifications configuration screen builds against placeholder composer types and closes its group through a non-standard call. It should use the real Compose runtime composer and end its group the standard way, keeping start and end calls balanced.

ChannelNameRenderer implements Function3 and returns notificationChannel.getName(). It imports Composer and ComposerImpl from a placeholder package and closes its group with composerImpl.endGroup(false). The real runtime ComposerImpl has no such call. The group is a replace group, and its matching close is endReplaceGroup(). So I point the imports at androidx.compose.runtime and use endReplaceGroup(). The existing comment stays accurate: the group still has to be closed before returning so the composer stays balanced. I keep the method's shape and do not rework it. Other screens are getting the same import swap, and three of them also drop shouldExecute in favour of checking getSkipping directly.

I still need to confirm that the opening call in this renderer really is startReplaceGroup. If it isn't, endReplaceGroup would mismatch. A test should check that the renderer returns the channel's name and leaves the composer's group stack balanced.